In AccountJobsTest, the screens each test starts stay alive after that test ends. A late server answer can then reach their windows while the next test is running, which makes tests interfere with each other. Each test should leave no screens open when it ends.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(...).setup(), takes the activity, and throws the controller away. That means nothing ever pauses, stops or destroys those screens. In AccountJobsTest, setUp only grants permissions and logs out, so activities from one test (register, setting, and the rest) are probably still around while the next test runs. A delayed response can then act on them. To fix this, the driver needs to keep each controller it starts and offer a closeAll that tears them down in reverse order and then clears the list. The reverse order means later screens close before the ones that opened them.

The rule's after() could call closeAll, but that runs only once, when the server stops. It does not run between tests. So I'm adding an @After tearDown in this class that calls AppDriver.closeAll. Clearing the list makes a second call harmless. A test should start a screen, close everything, and then confirm that the next test sees no leftover activity or stray toast.